Reporting a hosha from the bottom sheet never reaches the server. After the user picks a reason, the app logs it and shows "Reporting has been set...", then acts as if the report succeeded. It should send the clash and the chosen reason to the backend and pass the real outcome to whoever handles it.

Right now the report button's callback in HoshaBaseFragment takes the chosen text from report, writes it to Timber, shows the snackbar, and calls reportHosha with a hand-made Resource.Success wrapping an empty ReportResponse. Nothing is sent, so every report looks successful and the reason is lost. ClashFragment works around this by firing its own viewModelV2.report(args.clashId) inside its clashReport callback. That call only sends the id, not the reason, and it duplicates work the base class should own.

I'll build a ReportRequest from clash.id and the picked text and call clashViewModel.reportClash with it. I'll observe the result with viewLifecycleOwner so it stops when the view goes away, and forward every emitted Resource to reportHosha. Callers will then see loading and error states as well as success. ClashFragment then only needs to run clashReport.handler on what it receives. A test should check that the request carries the right id and reason, and that a failure reaches reportHosha as an error, not a success.